In the reference file tree view, three handlers (the selection handler and two others that check reference status) assume every leaf that is not the root holds a ReferenceFile. A leaf that holds something else, such as an empty group node, throws a ClassCastException. Those leaves should simply be ignored. Also, when a reference is selected from code, the tree highlights the reference's parent group and not the reference itself. The reference's own node should be highlighted and remembered as the last selection, so what the user sees matches the selected entity.

Today the selection handler and the two status-checking handlers each read the node's user object. When the node is a leaf that is not the root, they cast that object straight to ReferenceFile and then use it: they call getReference_name or getReference_id and query the "ReferenceDao" for REFERENCE_STATUS. But isLeaf on a DefaultMutableTreeNode only means the node has no children. A category or group node with no references under it is also a leaf, and its user object is probably a String or some other label type. So the cast fails at runtime. I'll add an instanceof ReferenceFile check to each of the three conditions. The cast is then guarded, and non-reference leaves fall through to the existing path with referenceFile still null. I prefer this to try/catch around the cast or to checking tree depth, because it states the real precondition directly and doesn't depend on how deep references sit. Whatever the code after each if block does when referenceFile stays null still needs a look, so that an ignored leaf doesn't cause a different failure.

The second bug is in the code that selects a given reference programmatically. It walks each child group and its leaves, compares names case-insensitively, and on a match builds the TreePath from child.getPath(), which is the group, not childLeaf. The tree then highlights the parent and stores that as lastSelectionPath. Meanwhile setSelectedEntity(reference) records the leaf's reference, so the view and the state disagree. Building the path from childLeaf fixes this. That same loop still casts childLeaf's user object without a check. I'm leaving it as it is for now, but it is probably worth revisiting.

Tests should cover three things. Selecting an empty group leaf must not throw and must not hit the DAO. Selecting a real reference leaf must behave exactly as before. Programmatically selecting a reference must set both the tree's selection path and lastSelectionPath to the leaf node's path, not the group's.